In the ad manager's request-completion handler, the local variable t_statusCode actually holds the request's position in the request list, not an HTTP status. A comment is needed just to warn readers. Rename it so the code says what it holds, with no change in behaviour.

Right now p_OnHttpRequestComplete walks m_requests looking for the finished request. When it finds it, it stores the loop index in t_statusCode and sets that slot to null. The slot is nulled rather than removed so the other requests keep their indexes. If the status is not 200, the handler prints "Error in req:" followed by that variable and then the real status from p_Status(). Putting t_statusCode next to the real status in one message invites confusion, and a comment has to explain the misleading name. I'll rename the variable to t_reqIndex and shorten the comment to the one fact a reader still needs: the index stays 0 if the request is not found.

This is a rename only. The output text, the loop, the nulling and the parseData path all stay as they are. That 0 is ambiguous between "first slot" and "not found", but that is the current behaviour and not what I'm changing here. A test could check that a non-200 response prints the list index and the real status in the same format as before.